Loading another user's stock portfolio can occasionally crash the list or make it show stale or inconsistent rows. Right now the background load writes the fetched stocks into the list the adapter is showing, before the adapter is told anything changed. The list should only change on the main thread, at the same moment the adapter is notified.

Today PortfolioLoadTask.doInBackground parses the "stocks" string with AppUtils.parseOtherPortfolio and calls portfolio.addAll straight from the worker thread. The comment there says the list was cleared in onPreExecute and that the adapter only hears about it in onPostExecute. So the backing list of a visible ListView/adapter changes off the UI thread while the view may be laying out or scrolling. Android's adapter contract expects changes on the main thread followed by notifyDataSetChanged, so this can throw or leave the list showing wrong rows.

My fix is for the task to hold the parsed merchants in a field, loaded, that starts as an empty ArrayList. doInBackground then only assigns to it. onPostExecute does portfolio.addAll(loaded) right before adapter.notifyDataSetChanged. Because loaded starts empty, a failed request, a non-1 status, or a caught exception just adds nothing, so there is no null check to write. I prefer this to runOnUiThread inside doInBackground because onPostExecute already runs on the main thread and is where the notify happens. The stats computed after the notify probably read portfolio, so they still see the full list. I still need to check whether other code reads portfolio while the task is running. A test should load a portfolio and confirm the list is empty until onPostExecute, then holds exactly the parsed stocks. It should also confirm a failed load leaves the list empty without crashing.